In the product detail screen, two callback parameters have names that mislead readers. The address selector's action callback calls its string `msg`, even though it is used as the new sku id for reloading. The scroll listener names its four parameters `baseInfo_y`, `infoSecond_y`, `oldL` and `oldT`, which hides the fact that the title-bar fade is driven by the vertical scroll position. Rename them so they say what they hold, with no change in behaviour.

In the address selector's `onAction`, the string parameter `msg` is passed to `loadProduct` when `what` is 21 or 11, so it is really a sku id. The nearby comment talks about "msg as the new sku id", which shows the name needed explaining. I'll rename the parameter to `skuId` and update the comment with it. It stays `final`, because the branch for `what == 20` posts a Runnable, and its body is probably worth a look to confirm it does not read the parameter under its old name. The early return on `destroyed`, the `AddressChangeFlag.markAddressChanged()` call and the branching all stay as they are.

In `ScrollListener.onScrollChanged2`, the four ints are named `baseInfo_y`, `infoSecond_y`, `oldL` and `oldT`. The fade percent divides the second argument by `screenHeight` minus 45 dp, which matches the vertical scroll offset. So I'll follow the usual Android order and name them `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. I should check how `JDScrollView` calls `onScrollChanged2` to make sure the second argument really is the vertical offset, since the new names would be wrong otherwise. Parameter names are not part of the override's signature, so nothing outside this file needs to change. Because behaviour does not change, existing tests should still pass. The useful checks are that a reload still uses the passed sku id and that a scroll of 472 still gives the documented 0.5 percent.